On the transfer details screen, when a user enters an amount below 100, the field is reset to "100", but the rate range stays whatever it was for the earlier amount. The check then runs against stale bounds. Also, a rate that isn't a valid number crashes the screen on submit. The range should be refreshed for 100, and a malformed rate should get the normal out-of-range message.

Right now, when the amount parses to less than 100, the handler shows the "must be a multiple of a hundred" toast and sets transfer_money to "100". Its own comment says it does this without fetching a range, so tmodel keeps its old value. The later rate check reads zgnhl and zdnhl, probably from tmodel. That means a rate could be accepted or rejected against bounds for an amount that is no longer in the field. The fix is to clear tmodel and call netGetTransferDynamicNhl1("100"), which looks like the same fetch the code already uses for other amounts. Clearing tmodel first means that until the response arrives, the submit path should hit the existing "please enter again to get the rate" early return instead of the stale bounds. That is the intent, though I still need to confirm that this guard is keyed on tmodel being null. The comment needs updating to match.

Separately, the submit path calls Float.parseFloat(rate) directly. Input like "." or an empty string would throw NumberFormatException. I'll parse it once inside a try. On failure I'll show the existing range toast and return, which also stops the code from parsing rate twice. Tests should cover an amount under 100 triggering a refetch for "100" with tmodel cleared, a malformed rate giving the toast without a crash, and rates exactly at zgnhl or zdnhl still being accepted.